When a live stream finishes playing, a viewer gets no sign that it has ended. Wanted: when playback of a live completes, the chat room the viewer watched from is told about it and shows an "ended" dialog. The dialog stays up until the viewer taps its "确定" button. A test should cover this for a logged-out viewer.

Today PLVideoViewActivity keeps its video area as a plain TextView that only shows "播放中" and the path. Nothing happens when a stream reaches its end, so ChatActivity, which sits on top of the player, never learns that the live is over. I plan to make the VideoView a PLVideoView and give it an OnCompletionListener. On completion it sends the "com.action.ACTION_PLAY_FINISH" broadcast. The chat side probably needs to listen for that action and show a ChatDialog with a "确定" button that dismisses it. I am routing this through a broadcast rather than having the player reach into the chat activity directly, because the chat is a separate activity layered over the player. The broadcast keeps them loosely joined. That receiver and dialog code is still to be written or checked. The layout also has to declare the PLVideoView widget under the same id.

The test logs out, watches the "北岸春季新款T恤直播" live from the live tab, and forces the end by calling end() on the PLVideoView found in PLVideoViewActivity.activity. It then waits until the latest dialog is a ChatDialog. It checks that the dialog is showing, and that tapping "确定" leaves it no longer showing. Tying the dialog to completion rather than to any back press is the behaviour to pin down.